When a page's encoded label table is empty, loading the class fails: the static initializer throws while building the labels, so the page and everything depending on it cannot load. Empty tables should load cleanly with empty labels, not nulls.

The static block in DelayTimeParametersPage walks each entry of codedLabels with an unconditional while (true). Its first step takes coded.substring(i, i + n) with i at 0 and n from firstPacketLengths, so on an empty entry the substring end lies past the string and throws. That fails class initialization. Even if the loop were skipped, labels2 would hold nulls, and callers probably use the labels as text directly.

I will make the loop run only while coded has content, so an empty part contributes nothing, and fill labels2 with "" up front so unused slots are empty strings, not null. This is smaller than wrapping the decoder in a try/catch, and it leaves the non-empty path's decoding unchanged. Many other classes use the same pattern and get the same guard and fill. A test should load the class with empty coded data and check that no exception occurs and every label is "". It should also check that a non-empty table still decodes to the same values as before.